The Splash fragment carries leftover members that nothing should rely on. These are a second lazy handle to the activity's GalleryViewModel, an unused fetchStarted flag, and a public no-argument navigateNext wrapper. They duplicate existing paths and clutter the class. They should go, with splash behaviour left unchanged.

Splash already gets the activity's GalleryViewModel through the private galleryViewModel delegate. Next to it sits a public galleryViewModelLazy built from a second activityViewModels() call, which hands out the same instance. It also has a public fetchStarted flag and a public navigateNext() that only forwards to the private navigateNext(MainActivity) when the host is a MainActivity. These look like leftover bridge members, probably once used by Java or other callers. The same cleanup reaches other files too: MainActivity's appPreferences() duplicates getAppPreferences(), GalleryViewModel's loadVideos, loadVideoList and loadAudioList just forward to loadMediaFiles and loadAudioMedia, and MediaHelper's context loses @JvmField.

I remove them rather than marking them deprecated, because keeping two ways to reach the same view model or navigation path invites drift. Before deleting, I still need to search the project, including Java sources, for any reader of galleryViewModelLazy, fetchStarted or the no-argument navigateNext. A build is the real check. Behaviour stays the same, since the private navigateNext(MainActivity) path is untouched.